In the recent-apps list, the special entries This PC, Recycle Bin, User and Network lose their proper icons whenever the launcher runs in a language other than English. Elsewhere the launcher labels these items with translated strings, so the list no longer recognizes them. They should show their own icons in every language.

In RecentAppsAdapter2 the icon for each recent entry is chosen by comparing its name exactly, and case-sensitively, against the English literals "This PC", "Recycle Bin", "User" and "Network", with the first match winning. The desktop shortcut dialog already finds these items by label using the string resources this_pc, recycle_bin, user and network. That suggests the stored names are localized, so in another language none of the four branches match. Those entries then fall through to the later branches, probably getting a generic icon.

I'll compare against mcontext.getString(...) for those four resources and keep the order and exact matching as they are. I'm leaving "WhatsApp" alone because it is a brand name, and its isCurrentUser check stays the same. One point still needs a look: any recent entries saved earlier under the English literals would stop matching once the device is in another language. I also need to confirm where these names are written, which is probably FileManagerFragment and MainActivity, so I know they use the same resources. A test should pin down that each localized label maps to its own drawable.